In the copy/cut folder picker, making a new folder sometimes does nothing. It happens when the only file on the volume is the one being cut, so every row is selected. The screen then acts as if it were showing a cloud location. A local folder should always allow a new folder, however much is selected, so the user can cut into a freshly made folder.

Right now `isInCloud()` in `CopyOrCropActivity` returns `directoryFragment.isActionModeActive()`. That flag tracks selection, not location. When everything in the listing is selected, action mode is on, the picker believes it is in the cloud, and new folder is blocked. The state that should drive `isInCloud()` is whether the fragment is showing search results. So I'll switch it to `directoryFragment.isSearching()` and leave the selection state out of the decision. I'll keep the method's name and its callers as they are. The mismatch between "cloud" and "searching" is unclear to me, and I should still check each caller of `isInCloud()` to confirm this swap doesn't change anything beyond new folder.

The existing cut test already covers the edge case: one source file, fully selected, picker started with mode 5. It needs a clear comment saying the folder is local and every row is selected. It also has to wait long enough. The screen opens the new folder 200 ms after creating it, and plain `idle()` calls probably don't move the clock that far. So the test should idle a few times, advance the main looper by 300 ms with a `Duration`, then idle again before pasting. It then checks that the paste finishes the activity. That pins down that the move lands in the new Drafts folder.